Choosing a theme in the tax analysis platform's tree does not carry that theme into the analysis page. The page loads with an empty schema and a throwaway random tag. The selected theme should become the page's schema and appear in its "01_" tag, so the BI view shows that theme's analysis.

The method that reads the selected tree node, probably the getSchemaId that getFilterTag calls, already works out the id. When the node's user object is a TaxAnalysisThemeInfo, it takes themInfo.getId().toString(). But it then returns "" regardless. So the schema ID is always empty and getFilterTag always takes its random-UUID branch. The page URL's schemaId is blank, and every load gets a fresh "01_" + UUID tag instead of the theme's id. The fix is to return id instead of "". The rest of getFilterTag and the URL building can stay as they are, since they already handle a non-empty schema ID.

When nothing is selected, or the node isn't a theme, id keeps whatever it was initialised to (probably empty), and the UUID fallback still applies. I'll reword the getFilterTag javadoc and the data provider's class comment: the tag now carries "01_" plus the theme id, not a fresh id. A test should select a newly added theme in the KDTree and check that the KDWebViewPanel URL contains the URL-encoded theme id both as schemaId and in "tag=01_<id>&".